The code talks to the image loader and the JSON parser through unreadable short names like f_2, e_2 and b_2, with single-letter methods. That makes the app hard to read and maintain. Switch every caller, including this startup test, to the libraries' real, readable APIs, with behaviour unchanged.

This startup test checks three things: that the application is a MyApplication, that a CrashHandler is the default uncaught exception handler, and that the image loader is initialised, via f_2.a().isInited(). In the rest of the app, MyApplication builds an image loader configuration through the same unclear names. MainFuturesTabFactory, ExpandableItemAdapter and HomeView build display options and parse JSON with them too. Once those callers move to the readable Universal Image Loader API, the test has to follow. Otherwise it either does not compile or it checks a different object than the one MyApplication initialises.

So the singleton access becomes ImageLoader.getInstance() and the check stays isInited(). I leave the test's meaning alone. It should still pin down that startup initialises the shared loader, the same instance the adapters later fetch. I also want to confirm that no other tests or files still import the old short names, because leftovers would break the build.